When the search analyzer groups hits by phrase, the same word ending up with different punctuation ("light," "light." "light:") lands in separate groups. With tidy grouping on, these variants should fall into one group ("light"), so the counts reflect words and not trailing commas or periods.

Right now processText with tidy on only calls cleanText. That turns carriage returns, newlines and tabs into spaces and trims the ends. It never touches punctuation, so a phrase cut from running Bible text keeps whatever comma, period, colon or semicolon was stuck to it. Each variant becomes its own group key. Lowercasing, which uses the text's language or the default locale, then runs on that key unchanged.

The fix is to strip runs of Unicode punctuation (\p{P}) at the start and end of the tidied string. I will not remove punctuation everywhere, because inner marks like apostrophes or hyphens belong to the word. I also keep the step under tidy, so untidied grouping still shows the raw text. Edge cases: a phrase that is nothing but punctuation becomes empty, and null is still returned early. A test should search "light" in text containing "light:", "light.", "light," and "lights." It should pin down that the first three group together and "lights" stays separate.